In the sent-requests screen, each row attaches a live Firebase listener to the requesting user's profile node, and nothing ever removes it. Listeners pile up while the screen is open and keep firing after the user leaves it, so they keep writing into rows that are gone and waste network and memory. Each row's profile listener should be active only while the row is bound, and everything should stop when the screen stops.

Right now `onBindViewHolder` calls `UserRef.addValueEventListener` directly and drops the returned listener, so there is no handle to remove it. The existing comments rely on holders never being pooled for view type 0 so that a listener only ever writes into its own row. That avoids wrong-row updates, but it does not stop the leak. Each bind adds another listener, and none go away on recycle or when the activity stops. The same pattern exists in the received-requests, requests-fragment and likes screens, so I am fixing all of them the same way. I am giving each `RequestsViewHolder` a small holder-owned `LiveListener` that registers a listener on a reference and replaces the previous one on the next `listen`. `clear()` removes it.

Removing listeners inside `onBindViewHolder` by hand would be messier, because the reference has to be remembered anyway. I clear in `onViewRecycled`. In `onStop`, I call `stopListening()` on the adapter and set the RecyclerView's adapter to null. Detaching the adapter recycles every bound row, so each row's listener goes too. One thing still needs a look: setting the adapter to null in `onStop` means the adapter must be reattached wherever it is started again. A test should check that after rebinding, and after stop, no profile listener remains registered and no stale callback updates a recycled holder.